The GUI code has several local names that say little or say the wrong thing. In the tab widget, the tab count is a bare `n`. Elsewhere there are names like `cells` for a single cell, `chatDrag` for the pull sprite, `bs` for assets, `button1`–`button3` for the Info/Drop/Destroy buttons, `font` for a skin, and `blackGuiBox` for the small GUI box. Readers get misled or have to decode these. I want the names to match what each value actually is, with no change in behaviour, so the widgets are easier to read and maintain.

In the `Tabs` class, `n` is set from `content.size` and holds the number of tabs. It appears in the header-building loop, in the change listener that resyncs visibility, in `setTab`'s resync loop, and in two comments: the one saying `iconRegions` must have at least that many entries, and the one saying an out-of-range index throws. A one-letter field in a class with `i` loops everywhere is easy to misread. The existing comment already calls it the "Number of tabs", so renaming it to `tabCount` makes that comment nearly redundant and makes each loop bound read as intended.

This is a pure rename, so every use has to move together: the three `0 until` loops and both comments that name the bound. The field is private, so nothing outside the class depends on its name. The two comments get rewrapped because the longer name pushes them past the line width. I am not changing the loop logic, the null-icon handling or the index behaviour. For example, `setTab` still throws for an index outside the range, and the comment still says so.

The same cleanup goes across the sibling GUI files for consistency:
- `GuiContainer`'s returned `cells` becomes `cell`.
- `PullContainer`'s `chatDrag` becomes `pullSprite`.
- `InventoryView`'s destructured `it` becomes `changedInventory`.
- `HotbarView`'s `bs` and `item1` become `assets` and `cell`.
- `ChatView`'s `tempScrollPane`, `blackGuiBox` and `font` become `messageTable`, `smallGuiBox` and `skin`.
- `ItemMenu`'s numbered buttons get named for their actions.

No test should need to change. Compiling and checking that tab switching still shows exactly the checked tab's content is enough.